The warning popup's code uses misleading names. The flag named `expanded` starts true, yet a true value means the small warning is showing, so every reading of the toggle logic is backwards. The inflated root layout is stored as `expand`, which sounds like a button or action rather than the popup's container. The names should match what they hold, so the toggle can be maintained without confusion. Behaviour, including the collapsed initial state and the animated toggle, must stay exactly as it is.

Right now `SizeWarningPopup` inflates `R.layout.size_reduction` into a variable called `expand` and keeps a boolean `expanded` initialised to true. The click listener on that view flips the flag, starts a delayed 200 ms transition with an accelerate-decelerate interpolator, and shows `smallWarning` when the flag is true, otherwise `largeWarning`. So "expanded == true" means the small view is visible, which is the opposite of what the name says. The fix is to rename the flag to `collapsed` and keep its initial value and every condition unchanged. That is simpler than keeping `expanded` and inverting its start value and both branches, where a slip would change behaviour. I also rename the inflated view to `root`, since it is the container used for `findViewById`, `beginDelayedTransition`, and `contentView`, and I drop the now-redundant "root" comment.

This is a pure rename: the first toggle still goes from small to large. The inner `if (!collapsed)` inside the else branch is redundant, but I leave it so the change stays a rename. The variables are local or private to the class, so nothing else should need updating, though a quick search for the old names is worth it. A test, if one exists, should check that the small warning shows at first, that one click shows the large one, and that a second click brings the small one back.